The top bar labels view resolves its resource IDs through the R class of the old `abssstations` package, while the sibling top bar view already uses `com.garbeno.positivalux.R`. It should use the same resource class as the rest of the app. The view's code is also hard to follow. Names in the show/hide layout callback don't match what they measure or move, one measurement is read and never used, and the timer start looks up the same Chronometer twice. The animation and timer behaviour must not change.

In `onGlobalLayout`, the view measures `tvTitle` and stores the result in `extraSpace`. It reads `tvSubtitle.height` into `lack`, which nothing uses. It stores the live icon's measured height in `liveButtonSize`. The title is shifted by minus half its height. The shift from the live icon's height is named `subtitleFinalYShift` and then `subtitleYShift`, but it is applied only to `imageLiveStream`. A reader would reasonably think the subtitle moves, and the names suggest a coupling between subtitle and icon that isn't there. The comment already describes the intent correctly: the title moves up by half its own height and the live icon moves down by half its own.

I'll rename these to match the views they describe: `titleHeight`, `liveIconHeight`, `liveIconFinalYShift` and `liveIconYShift`. I'll drop `lack` outright. Reading a view's height has no side effect, so removing it can't alter layout. `subtitleFinalAlpha` keeps its name. It is the fade value shared by the subtitle and the live icon, and the hide branch's comment says both fade out. In the timer start, the code fetches `tvTime` into `t`, sets its base, then calls `findViewById` again to start it. I'll name the reference `chronometer` and use it for both steps. That removes a redundant lookup and makes it plain that the same view is reset and started.

The import switch matters more than the renames. The binding class still comes from `com.garbeno.abssstations.binding`, but the resource IDs should come from `com.garbeno.positivalux.R`, as they already do in `TopBarView`. Until this changes, `R.id.tvTitle` and `R.id.tvTime` probably resolve against the wrong resource class, or fail to build. I'll keep `findViewById` for `tvTitle` rather than switching it to the binding. The binding is already used for the title animation, so that swap would be reasonable, but I want this change limited to naming and the import.

In the other top bar view I'm also renaming `handler2` to `vuHandler` and replacing casts with typed `findViewById` calls, in the same spirit. A test or manual check should pin the behaviour down. When showing, the title's translationY should end at minus half its measured height, and the live icon's at plus half its own. The comment's 40 px and 24 px example gives -20 and +12. When hiding, both should return to 0 and the alpha should go to 0. Starting the timer should reset the chronometer's base and start counting from zero.